OffersActivity has a private method that sets the ActionBar spinner position, and its name is misspelled as "setPostion". The misspelling also appears in two comments that refer to it. The name should be spelled correctly everywhere so the code reads clearly and is easy to search.

The private method that picks the spinner position from the "params" intent extra is called setPostion. The Javadoc on the static position field and the ordering comment before setRegions() refer to it by the same misspelled name. Because the method is private, the only call inside this class is the one in the creation path, after setRegions() and before createActionBar(getActionBar()). So renaming it to setPosition and updating both comments should be enough here. I would still search the project for "setPostion" in case other files name it in comments or docs.

The method is private and nothing about its behavior changes, so no caller outside the class can break. The call order must stay the same, because setRegions() has to run first: both the position logic and the ActionBar setup index into regions. A pure rename needs no new test. The existing build, and any tests of the activity's spinner position, should pass unchanged.